Several private helpers in MainActivity have names that say nothing about what they do, or even say the opposite. The helper that enables and shows the board is called as if it disables it. A misspelled name picks the random start-button image. The mapping from a 0–11 index to a button id reads like a setter. The "every button is blue" check is called "response". In nextTouch the local variables are unclear. This makes the game-loop logic hard to follow and easy to misuse. I want these helpers and locals renamed to describe their behaviour, with no change in behaviour.

MainActivity runs the game through a handful of private helpers. Their names no longer match what they do. setDisabledButtons(boolean b) passes b straight to setEnabled on btn11, btn12 and the rest. So setDisabledButtons(true) enables the board, which inverts the name. The existing comments already work around this: "Keeps the board hidden and disabled until the start button is pressed" sits above a call with false. That comment has to explain the argument because the name misleads.

The other names have the same problem. setPlay(int toRadn) sets nothing. It maps an index from random.nextInt(12) to one of the twelve button ids, row by row. alreatoryBtnStart(int i) chooses the start-button drawable for one of five cases. response() returns true only when all twelve tags equal BLUE, and Loose() depends on that check. In nextTouch the locals toRadn and controler hold a random index and a button id, but their names suggest neither.

My plan is a straight rename and nothing more. setDisabledButtons becomes setBoardEnabled, so the boolean reads as "enabled". I considered inverting the parameter to fit the old name, but that would mean flipping every call site. It also leaves a negatively named flag, which is exactly the kind of trap that causes bugs. setPlay becomes buttonIdAt(index), which makes it a lookup. alreatoryBtnStart becomes setStartImage. response becomes allBlue, which matches its Javadoc: all twelve buttons tagged BLUE, no red or purple left. In nextTouch, toRadn becomes index and controler becomes buttonId. I am not touching the method bodies, the switch cases, or the nextInt bounds.

Every call site has to move with the renames. setBoardEnabled is called with false in onCreate's setup path, with true in the start-dialog handler before StartGame, and with false in Loose(). setStartImage is called in ToStartGame. allBlue is called in the check that guards Loose() together with !mDialogStartScreen.isShowing(). buttonIdAt is called inside the nextTouch loop, where getSelectedButton and setRed now take buttonId. All of these are private, so no other file should reference them. I should still search the project for the old names, for example in reflection or in XML onClick attributes, before I consider the job done.

I see no edge cases in behaviour, because the logic stays the same. The IDbtn != buttonId comparison still works as before. An IDbtn of 0 excludes no button, which is how StartGame places the first red. The loop still retries until it finds a button that is neither IDbtn nor red. The comment in ToStartGame about nextInt(5) and the doubled start_2 image still applies unchanged. The comments that existed to explain the confusing names can stay for now. I can trim them later, once the names explain themselves.

Testing a pure rename is mostly a compile-and-run check. If I add tests, they should pin down the behaviour the names now promise. setBoardEnabled(false) leaves every board button disabled and setBoardEnabled(true) enables them. allBlue returns true only when all twelve tags are BLUE and false if any one is RED. buttonIdAt(0) through buttonIdAt(11) return the ids of btn11 through the last button in row order. A smoke run should also confirm that the board unlocks on start and that a round is lost once no red remains.